Several capability callbacks take the morph capability under a throwaway name and then copy it into a local `IMorphCapability cap` before doing anything. The copy adds nothing and makes these handlers noisier to read. The cleanup should leave the callback behaviour exactly as it is now.

In this handler the key-handling block runs `player.getCapability(MorphCapabilityProvider.MORPH_CAP).ifPresent(capability -> ...)`, and so does the later client-side block that reads `getCurrentMorph()` and the abilities. Each lambda's first statement is `IMorphCapability cap = capability;`. That assignment does no cast or check, because the optional already yields that type. So I can name the lambda parameter `cap` directly and delete the copy. The bodies already use `cap` throughout, so nothing else in them has to change. The early `return` on a null morph type still exits only the lambda, as it does now.

The same pattern exists in `MorphTraitHandler.getActiveTraits`, so I am fixing it there too. In that file the `IMorphCapability` import becomes unused and I drop it. This handler may still need that import for other uses, so I will check before removing it here. A test only needs to confirm that hint toggling, morph key gating through `ShifterGate.canMorph`, and active traits behave as they did before.